In the recycle bin, the list of deleted photos and videos is a dead end. A photo can be marked with the select icon, but tapping it does not open it, so the user cannot look at a deleted item before deciding what to do with it. A tap on a deleted item should open it full screen in the bin's preview, at that item, with its image loaded. From there the user restores it or deletes it for good. This matters most for a signed-in VIP who wants to check a photo before restoring it to the device.

The list fragment is about to get an item click that adds the bin's preview fragment over the list, keyed by the item's getKeyId(). That preview is driven by this adapter, so the adapter has to work with the bin's items. Today it reads the file from photoInfo.localPath and matches the aimed item by keyId. It also builds its background load with an unclearly named chain, g_2.g(mediaList) with i, m and k. The item model probably exposes the file as photoInfo.path and the key through getKeyId(), the same accessor the fragment uses, so the adapter should read those.

For the load task I want the plain RxJava form: Single.just(mediaList), subscribed and observed on Schedulers.io(), then subscribe. It matches what the odd chain appears to do, and anyone can read it. I keep the disposal of the previous loadDisposable before each new task, so repeated loads do not pile up. I do not add new lookup logic. The position search still walks mediaList and returns the first index whose key matches, and the early return of 0 stays as it is. Only the accessor changes.

Edge cases are mostly about the path. In the existence check, a null or empty path still passes through, and only a non-empty path whose file is missing is logged and reported to the screen. In bindImageItem, a null path still returns early. An empty path, or an unreadable size from getImageSize, falls back to bindImageSource, which loads the original directly. The check for an already loaded image stays as it is. Any other use of localPath or keyId in this adapter probably needs the same switch. A test should open the bin from the list, tap an item, and confirm the preview opens at that item and loads its image from path. It should also confirm that a missing file is reported, and that a VIP can restore the photo from the preview.